The common UI module's dialogs and hint views depend on the utilcode library's SizeUtils just to turn dp into pixels. We want that dependency gone from these classes so that the dp-to-pixel step comes from the project's own code, while sizes on screen stay unchanged.

NoMoreTipsDialog sets its window to a fixed width by calling SizeUtils.dp2px(288.0F). The same dp-to-pixel calls run through TriangleHintView and TriangleHintView1, for triangle sizes, corner radii and padding. The plan is to swap SizeUtils for a small in-project helper that computes dp times the system display density and rounds to the nearest pixel. The dialog's call already has the shape dp2px(float), so here it is only an import change and a new class name. The dialog's layout logic stays as it is, including the centered gravity, zero padding and no cancel on outside touch.

The helper reads Resources.getSystem(), so it gives the same value whether or not an Activity context is around. That is probably close to what SizeUtils returned, but it is worth a quick check. The other views call the helper's dp and dpToPx, which both forward to dp2px, so their results match. Other users of SizeUtils still need a look. A test should pin down that the dialog's width matches 288dp at the current density.